The date song room manager no longer matches the shared date-room contract that the other date room managers now use. Its room listener, RTC engine, permission and gift-play calls still use older names, so it is out of step with its siblings. It should work against the same listener interface, engine and permission API they use. The room also needs two seat behaviours it lacks: when the user takes the host seat, his camera preview should start, and when he leaves a seat, his mic should turn off. Without these, the song room stays inconsistent with the other date rooms.

Right now this manager talks to its room listener through older method names: isOperationLocked, getTopBarHeight, showUserInfo, removeUser, onStateReset, onMicOpened and onMicClosed. The new DateRoomListener interface in RoomListener uses different names. It has isRoomExiting, getVideoTop, onUserClick, onUserOffline, onExitMic, onMicOpen and onMicClose, plus a default onEngineReleased. DateRoomManager and DateHostRoomManager are already being moved onto that contract. This class needs the same move, mapping each old call to its counterpart. The fallbacks when roomListener is null stay as they are: interaction counts as locked, and the top margin is Util.dip2px(71F).

The engine calls need the same treatment. The siblings now use release, joinChannel(null), isMuted, enableLocalAudio and disableLocalAudio, so shutdown, join, isAudioMuted, enableAudio and disableAudio have to follow. The permission chain changes too. It becomes permission(...) instead of permissions(...) for the microphone group, and the callbacks become hasPermission and noPermission. Both paths still join the channel, so a denied permission does not block joining. DateRoomManager now calls setChannel(appId, channelId) before joinChannel(null). I still need to check where this class sets its channel before the bare joinChannel(null), or it may join with no channel configured.

Two calls into this manager's own collaborators change as well. The UI control's callback setter is now setUICallBack. The gift play control's playGift takes a different argument list, and I would pass 0 and parser.giftId where getGift() and getCount() went before. I have to confirm against that method's signature what the last two parameters mean. If one of them is a count, a hard-coded 0 could stop gifts from playing as expected.

Beyond the renames, the room needs two seat hooks. One runs when the user takes the host seat. For a true value, it starts the camera preview through the existing startPreview, which also sets the UI's preview size. For false, it does nothing, so leaving the host seat does not stop the preview. The other tracks whether the user is on a seat in a new boolean field, onSeat. It turns the mic off only on the change from seated to not seated, by calling setMicEnabled(false), which already handles both the UI update and the engine. I prefer reacting to that transition over turning the mic off on every "not seated" call. Repeated false calls, and the first call when onSeat starts out false, then do nothing, so no spurious onMicClose reaches the listener.

There are edge cases to keep in mind. setMicEnabled only acts when an engine exists, so leaving a seat after the engine is released changes the flag but does nothing else. In the mic-state report, the seat type is 2 for the host and 0 otherwise, and the state sent is 0 when isMuted is true. That mapping only holds if isMuted means exactly what isAudioMuted meant before, and I should check that in the engine. Also, onUserJoined in the interface takes an int, while other user ids are long; any caller here passing a long will need attention.

A test should pin down four things. The mic turns off exactly once when the user goes from seated to unseated, and not on repeated or initial unseated calls. Taking the host seat starts the preview. Both permission outcomes lead to a join. Each listener call reaches the new interface method. The interface's other callers and the fragment that implements DateRoomListener still need a look, so that the names line up everywhere.